After scrolling through several pages of car-series history and then pulling to refresh, the list can wrongly say there is nothing more to load, so "load more" stops working. The refresh should report "more available" based on the first page, not the page reached before.

In the refresh success callback of HistoryCarSeriesPresenter, the "has more" flag passed to loadHistorySuccess is computed as mPageNumber + 1 < mTotalPage, and only afterwards is mPageNumber reset to 0. The comment beside it even admits this ordering. So mPageNumber still holds whatever page the user had paged to before. If they had reached the last page, the flag comes out false even though the refreshed result is page 0 and page 1 exists. The next MORE request would ask for page 1, so the flag has to answer whether a page 1 exists.

I could move the reset above the call. But stating the condition directly as 1 < mTotalPage makes the intent plain and doesn't depend on statement order. I'll rewrite the comment to match. mTotalPage is probably updated from the response before this callback runs, which I should confirm. A test should page to the end, refresh, and expect true when there are two or more pages, and false when there is only one.